The shared utility classes have been renamed and consolidated. The date formatter now exposes a single formatting entry point, and the shared-preferences helper uses shorter list accessors. This sample preview screen still calls the old names, so it no longer compiles against the updated utilities. It needs to follow the new API so the project builds again. The screen must keep showing the same publish time and remembering contacted samples.

This screen uses the old utility names in three places. When a demand succeeds, it reads the "id_list" string list from shared preferences, appends sampleSeq and writes the list back. When the publisher header is built, it formats sample.getCreateDate() with DateFormatter.formatDate(..., true) and puts the result, with the area name, into the roleTime pattern. The contact path reads the same "id_list" to decide whether to open the Netease contacts view. Elsewhere in the project, callers such as TagFeedAdapter, DemandPreviewFragment and SampleDetailFragment are moving to DateFormatter.format(date, flag). That suggests formatDate and formatTime have been merged into one method. SharedPrefUtils probably exposes getList/putList now.

The smallest fix is to rename the calls and keep the arguments as they are. I keep the same key "id_list", so lists saved by earlier installs are still found. I also keep passing true to the formatter, which keeps whatever meaning that flag had before. I still need to check that getList returns a mutable list, because this code calls add on it directly, and that it never returns null, because contains is called without a null check. A test should save a sampleSeq, read the list back and confirm it is there, and should check that the header date string matches what the old formatter produced for the same input.